Focus-change handling is written as separate inline lambdas in each place that needs it: the focusing input layout, the search screens and the comment fields. Each copy carries its own logic and comments. This makes the behaviour hard to find, reuse and test. I want it in one shared listener in the app.comment package, with exactly the same visible behaviour as today.

In InputTextFocusingLayout, the focus listener is a lambda. On focus it animates translationZ up to strokeWidth, and on blur down to elevation, over animationDuration. A FocusBorderColorAnimator update listener moves the border colour on every frame. The search fragments and comment fragments each define their own lambdas the same way. Those lambdas toggle suggestions, hints and icons, or drop focus when commenting is blocked. Because each lambda reaches into its owner's state, the logic ends up tied to each call site.

Each site now passes itself to one shared listener, and the listener picks the right behaviour for that owner. The layout will construct it with `this` and stop importing FocusBorderColorAnimator directly. The shared class must still target strokeWidth versus elevation, use animationDuration, and animate the border colour per frame. I still need to check whether those fields are reachable from that package.

A test should pin down three things. Focusing the layout ends at translationZ equal to strokeWidth with the focused border colour. Blurring returns it to elevation. The other screens keep their existing focus effects.